The home screen tests cannot see how often a banner was clicked or had its image saved. They also cannot give a village a door beyond the sample set. Both are needed to check banner counting and shake-to-open against the fake server.

TestServer already exposes static helpers around its single server instance, such as privacyAsked and setSplashAd, which flips the splash flag on the sample estate JSON. The new home tests need two more things. One is to read the per-banner counters, keyed like "bn1:1" for a click and "id:2" for a saved image. The other is to add a door to a village so a test has a specific door to open. I follow the existing pattern with static methods that delegate to server. bannerClicks returns server.doors.bannerClicks.get(key), so a key that was never counted yields null and not zero. That lets tests poll until the count equals one.

addDoor appends a JsonObject to the estate's "doors" array. It fills in villageId, doorId, name, code as "D-" plus the id, openType "1", isOpen "1", and type "pt", so the door opens remotely. I still need to check that the doors handler actually keeps bannerClicks as a map and counts each request.